In the layout node provider, the playlist check lambda treats its flag holder and result holder as a read-only state type, although elsewhere they are mutable Compose state. The casts should match the real types so the check runs without class cast failures and can update the result.

Right now invoke checks that value is positive and that the flag in second is unset, using MusicUiUtils.isFlagSet. Only then does it launch PlaylistCheck on the scope held in first, passing third as a LibraryStore, fourth as a String and fifth as a state. It returns Unit.INSTANCE in every case. Both second and fifth are cast to StateValue. The objects actually stored there are probably MutableState instances, so those casts can fail at runtime, or they hide the fact that PlaylistCheck has to write back into fifth. I mean to cast both to MutableState and leave the condition and the launch arguments as they are.

This only works if MusicUiUtils.isFlagSet and the PlaylistCheck constructor accept MutableState. Those signatures and every caller that builds this lambda still need a look, because they probably move along with it. A similar type correction is going into PlacementLambda. A test should show that a positive value with an unset flag launches exactly one check, and that a zero or negative value, or a flag that is already set, launches nothing.